The discount adapter and the related home, search and classify screens compare server values against bare literals. Examples are a discount status of 0, a coupon type of 3, and sort strings like "sales". These codes should carry shared names in one place, so their meaning is clear and stays consistent across screens.

In DiscountAdapter, each goods item's activity discount is checked with getStatus() == 0. When it matches, tvDiscount and tvDiscountTag are hidden. Any other status shows them. The 0 means "discount closed", but the comment above the check only says that status 0 hides both views. Sibling code has the same habit. ProductAdapter and HomeAdapter use coupon type 3 for the purple tag style. HomePresenter uses isYx == 1 for the brand list. The search screens pass raw strings like "sales" and "goods". Because these values are scattered, a change on the server side has to be chased through many files.

I'll reuse the project's existing Constant class, which already holds CALLBACK_SUCCESS, instead of putting a private field in each adapter. That way every screen reads from one source. In this adapter I only need to import Constant and compare against a discount-closed constant whose value must stay 0. Behaviour must not change. A test should confirm that status 0 still hides both views and that any nonzero status still shows them.